The truck stop list in the Find Fuel screen is being moved out of the main fragment layout into its own partial layout. The drawer controller still expects the whole fragment binding, so the list cannot be shown from the new view. The list should still appear correctly, and empty-state handling should keep working.

Today DrawerSectionController.showTruckStopList takes a nullable FragmentFindFuelBinding. Inside an apply block it makes dividerListTitle and listTruckStops visible, and per its doc comment it hides the empty-state views. Once those views live in a separate partial layout, their generated accessors move onto that layout's binding class, PartialFindFuelTruckStopListBinding. I could have the function reach through an included-layout property on the fragment binding, but taking the partial binding directly keeps the function bound to just the views it touches. It also lets it work wherever that partial gets inflated.

The FragmentFindFuelBinding import goes away if nothing else in this class uses it. I still need to check the rest of the file and swap the import for the new binding. I also need to update each caller, probably in FindFuelFragment, to pass the partial binding, and check that any sibling show-empty-state methods agree. The null binding case still has to do nothing. A test should confirm that the divider and list end up visible and the empty-state views hidden when the partial binding is passed.